Several comments in the category child fragment still refer to `initView` as the method that reads the creation arguments and sets up the view. That method appears to be called `initFragment` now, so the comments point readers at a name that no longer matches. The comments should name the method that actually reads the arguments. Otherwise anyone checking argument keys, the delayed toolbar action or the title behaviour will look for the wrong place.

The fragment's header comment and three inline comments describe the set-up pass by the name `initView`. That set-up pass reads `currTitle`, `currType`, `repoId` and `usedInCategoryIndexAct` from the arguments. It posts `DelayedFragmentAction` on the toolbar when the fragment is used in the category index activity on a tablet, and it skips the title when it is null. The lifecycle method that does this work is probably `initFragment` now, not `initView`, so every comment that names the old method is stale. Code behaviour is fine; only the documentation drifted.

I'll replace the name in each comment and leave the surrounding wording alone, because what the comments say is still accurate. The `newInstance` comment still warns that a misspelled key silently yields the default in the reader. The `post` comment still explains that the action runs after the current pass. The `refresh` comment still contrasts its unconditional `setTitle` with the reader skipping a null title. I'm not rewording these to avoid naming a method at all, because the explicit cross-reference is what makes them useful. Before finishing, I still need to confirm the real method name in this class and in `BaseFragment`.

No executable code changes, so no test needs adjusting. A quick search of this file for any remaining `initView` mention is the only check worth doing. Other files may carry the same stale wording, but that is outside this edit.